The permission-content wrapper that re-invokes showPermissionRationale is hard to read and to check. Its captured state, its coroutine scope and the helper that computes the changed flags all go by names whose meaning is unclear (AnimatedValue, m0_2, r3_2.b). It should instead use the standard Compose runtime state type, the coroutines scope type, and the runtime's changed-flags update. That way a reader can see what is passed on, and can confirm it matches what showPermissionRationale expects, without guessing. Behaviour should stay exactly as it is.

Today PermissionContentComposable stores its state as an AnimatedValue and its scope as an m0_2. It also keeps a PopupHostState, five Function0 callbacks and an int of flags. When invoked, it ignores the incoming changed value. It computes the flags with r3_2.b(this.flags | 1), then forwards everything to PermissionRationaleBandSnackBar.showPermissionRationale in a fixed order. None of those names tells me what the values are. The existing comment tells me the low bit is forced before the call, so 4 becomes 5 and 5 stays 5. Beyond that I can't check the flags helper or the two captured types against the callee.

I'm replacing the unclear names directly with State, CoroutineScope and RecomposeScopeImplKt.updateChangedFlags. I'm not adding aliases or thin adapters next to them, because extra layers would keep the ambiguity alive. The arithmetic stays the same: the low bit is still OR-ed in before the update call, and the comment gets reworded to name the real function.

The constructor keeps its parameter order. That matters because all five callbacks are Function0, so a reorder would still compile while swapping behaviour. Sibling wrappers of the same shape need the same treatment so the codebase doesn't mix both spellings. That includes CalendarGridContent, ContentWrapper, StatisticsScreenWrapper and ComposableContentBinding, plus probably others. Whoever constructs this class and showPermissionRationale's own signature still need a look, to confirm they already deal in State and CoroutineScope.

A test should pin three things. The flags handed to showPermissionRationale must equal updateChangedFlags(flags | 1) for inputs such as 4 and 5. The captured state, scope and header must be forwarded unchanged. The five callbacks must arrive in constructor order.